In ImageGalleryAdapter.getView, the gallery item layout params use the bare number -2 for width and height, and a comment has to explain that this means wrap content. The sizing should say what it means directly, so readers don't have to decode magic numbers.

Right now getView builds a fresh ImageView on every call, sets the thumbnail from activity.thumbnailIds[i] and the background from backgroundResId, and gives it Gallery.LayoutParams(-2, -2). Part of the comment is there only because -2 is opaque. It explains the literal instead of the code explaining itself. Android already has a named constant for this value. Using Gallery.LayoutParams.WRAP_CONTENT for both dimensions keeps the exact same value and runtime behaviour, and it lets the explanatory part of the comment go. The note that a new ImageView is created on each call is still useful, so I keep it. I'm not reusing the convertView here, since that would change behaviour and is outside this cleanup.

Other files in the project probably have similar literal layout values, and they still need a look so the same treatment can be applied consistently. A test can't observe a difference in behaviour, because the constant equals -2. At most, a test could assert that the returned view's layout params report WRAP_CONTENT for width and height, and that should pass both before and after.